When a command cannot be started, or writing the stdin text to the child fails, the ProcessRunner's exitCode still holds the value from an earlier run, so callers can mistake a failed run for a success. A failed run should report -999, and a stdin write failure should not abort the run.

Today exec clears stdoutBuffer and stderrBuffer at the start but leaves exitCode untouched. exitCode is documented as -999 only when the child is destroyed after the timed waits. If starting the command fails, nothing overwrites exitCode, so a reused runner reports the previous status. Writing stdinText is also unguarded. If the child exits early or closes its input, the write, flush or close can throw IOException. That probably skips the output collection and the wait that follow.

I reset exitCode to -999 next to the buffer resets, so every run starts from "failed" and only a real wait result replaces it. I update the field's comment to match. I catch the stdin IOException locally and print its stack trace, so output is still gathered and the real status recorded. A test should pin down two cases. A nonexistent command leaves -999 after an earlier successful run. A child that ignores stdin still reports its own exit status.